The time-slot mapper implements an interface whose unclear name, `n` from `h1.a.d0`, says nothing about what it is. Its callers use equally unclear reactive names. It should implement the standard RxJava `Function` interface so readers can see it is an ordinary `map` function, with no change in behaviour.

`TimeSlotsMapper` is a Kotlin object implementing `n<TimeSlotsResponse, TimeSlots?>`. Its `apply` turns the string-keyed `dateTimeSlotMap` into a Date-keyed one and copies the other fields. When the map is null, the result is null. The interface name gives no hint that this is RxJava's `io.reactivex.functions.Function`. The same unclear types appear across the code base: `OrderRepository`'s `LandeVelMapper`, `ReturnUserInfoMapper` and the retry mappers. So I'm switching these together rather than adding an alias for just this file.

Here I only swap the import and the supertype to `Function<TimeSlotsResponse, TimeSlots?>`. The `apply` signature and body stay as they are. The fragment that calls `.map(TimeSlotsMapper.INSTANCE)` has to move to the readable Rx names at the same time so everything still compiles. A test should check that string keys become the matching `Date` keys, that the other fields come through unchanged, and that a null `dateTimeSlotMap` still gives null.